The analytics payload code no longer builds against the Arrow version this module uses, since the fallback that stringifies non-primitive field values for the bundle relies on an unavailable or unsuitable API. It needs to compile again, and unusual values should still end up as a string, or null if conversion throws.

When GtmPayload writes its fields into a bundle, Int, Double and Float values go in with their typed putters. Any other value goes through Either.catch around toString, then orNull, so a throwing toString stores null instead of crashing. The module is being moved off the legacy model bridge, and Customer.toJava now builds the profile-feature UserProfile directly. With that move, the Arrow version on the classpath probably does not offer Either.catch as a plain non-suspending call. In some Arrow releases it is a suspend function, which cannot be called inside this synchronous bundle loop.

I will use Arrow's Try with its orNull extension instead, importing both. It is synchronous and keeps the same meaning: a value when toString succeeds, null when it throws. I will not wrap it in runBlocking or a coroutine, which would be heavy for a string conversion. A test should check that a value whose toString throws is stored as a null string, and that ordinary objects are stored as their toString result.